Several contact and phone helpers misbehave. Editing a contact's name puts the old name where the phone number should go, so the number is lost. Adding a number to an existing contact by name attaches the data row to the wrong id, because a contact id is used where the provider expects a raw contact id. The contact list query leaves its cursor open. Chinese numbers can show "+86" twice. The goal is for edits to keep the number, for new numbers to land on the right raw contact, for the cursor to be closed, and for the country code to appear once.

`updateContacts` deletes the raw contact and then calls `insertContacts(newName, name)`. The second argument is the phone parameter, so the rebuilt contact gets the old display name as its number and the real number is dropped. The fix is to pass `number`. Delete-then-insert still ignores both results and returns true. I'm only fixing the wrong argument, not changing that flow.

`insertContacts` relies on `getContactsId`. That method scans the contacts cursor and returns `ContactsContract.Contacts._ID` for the first case-sensitive display-name match. The value is then used as the raw contact id for the new phone data row. Those ids are different things. I could run a second query against raw contacts to map contact id to raw id. But the contacts row already carries `NAME_RAW_CONTACT_ID`, the raw contact the display name comes from, so reading that column is simpler and picks the right raw contact when several are aggregated. I'll update the doc comments on both methods to say the id is a raw contact id. Other callers of `getContactsId` still need checking, in case any of them truly wants a contact id. The zero return for no match or a failed query stays as it is.

In the method that builds `beans`, the cursor is never closed before returning. I'll close it after the loop. In `formatPhone`, the `cn` check runs after, and separately from, the block just before it. So a number that block has already formatted with its country code gets "+86 " added a second time. Making it an `else if` means only input that skips that block, which per the comment I'm writing is an empty phone, gets the prefix.

Tests should pin down the following:
- `formatPhone("CN", "8613800138000", "86")` gives exactly "+86 13800138000".
- A fake contacts provider whose `name_raw_contact_id` differs from `_id` shows that an insert for an existing name writes the data row under the raw id, not the contact id.
- An update keeps the original number.